The touch handler for the game's on-screen controls compares the event action against a bare 0. It also wraps the fall-velocity calculation in a redundant cast. Both make the code harder to read. The handler should say plainly that it reacts to a press and behave exactly as it does today.

ControlTouchListener.onTouch checks event.getAction() against the literal 0. That only means something to someone who remembers that 0 is MotionEvent.ACTION_DOWN. Comparing against the named constant gives the same value, so the behaviour does not change: it still acts only on a press, and the comment still holds that the event is always consumed. The fall-velocity line casts the float product distance * 2.6E-4F to double before passing it to Math.sqrt. Java already widens a float to double in that call, so the cast adds nothing and can go. The outer float cast stays, so GameState.fallVelocity gets the same value as before.

I could go further and switch on getActionMasked, but that would change how pointer events are treated, so I keep the exact comparison. The same cleanup is happening alongside in AccelerometerThread, where bare sensor literals become named constants. Other magic numbers in this handler probably deserve a look too. A test should confirm that ACTION_DOWN still triggers the flight logic, that other actions do not, and that fallVelocity is unchanged for a given distance.